Privacy settings passed to OnewayAd's constructor currently go into a separate PrivacyConfig from the one the SDK internals and PrivacyConfigUtils.describePrivacyConfig() read. The privacy choices a host app makes should actually take effect and be reported back consistently, since privacy compliance depends on them.

Right now this file imports mobi.oneway.export.PrivacyConfig. The comment in PrivacyConfigUtils says plainly that OnewayAd's constructor writes that export-package object, while describePrivacyConfig reads the mobi.oneway.sdk.common.privacy PrivacyConfig singleton. So whatever privacy values the constructor sets probably never reach the SDK core, and the description reports values the app never set. The smallest fix is to import mobi.oneway.sdk.common.privacy.PrivacyConfig here instead, so the existing writes land on the singleton the rest of the SDK reads. I prefer this to copying values between the two classes, which would only keep two sources of truth alive.

This only works if the common PrivacyConfig has the same method signatures the constructor calls, so I still need to check that. I also need to check whether anything else still uses the export-package class. The outdated comment in PrivacyConfigUtils has to be updated too. A test should build OnewayAd with explicit privacy settings and check that describePrivacyConfig reflects them.